The claim assessment screen's binding still refers to the data list container view under a name that probably no longer matches the field declared for that layout, so it no longer lines up with the rest of the bindings being updated. It should use the current field name. The container should still be tagged at setup and shown or hidden as before, based on whether the data list text contains the given resource string.

Today the binding touches the container through `dataListContainer` in three places. The constructor clears its tag. The rebind calls `getResources().getString(2131755216)` on it to check whether `jsonBean` contains that string and set `tokenUAManager`. Inside the dirty-flag mask it applies `jConstraints` as the container's visibility. The view field is probably declared by `ClaimSurveyBinding2` and now goes by `section24`. Related bindings are moving to new field names in the same way, such as `rootLayout`, `ivBanner`, `mProduct` and `mboundView0`, so the references here have to follow.

I will only rename the three references to `section24`. I won't add an alias field under the old name, because that would keep two names for one view. The logic stays the same. A null `jsonBean` leaves `tokenUAManager` at its default, and the comment says a null list keeps the container hidden. The string lookup still goes through that same view's resources. I still need to check for other users of `dataListContainer`, such as fragments or activities that read `binding.dataListContainer`. I also need to confirm that `section24` is the view the layout means. A test should pin that the container is visible when the text contains the resource string and gone when it doesn't.